The user detail screen shows a count of the user's accounts, and tapping "more" opens a screen that lists those accounts. Nothing checks that the two agree, so the count can drift from what the list actually shows. That includes the case where the list holds only the single "暂无数据" placeholder row. The count on the detail screen should always match the list, and a regression test should hold it there.

Today the detail screen (UserDetailAct) fills accountTv from the user data it loads. MultipleAccountsShowAct builds its own RecyclerView list from data it loads separately, so the two figures come from separate paths and can disagree. I suspect the detail count and the list's backing data are computed differently, especially when there are no accounts and the list falls back to a placeholder row. That code still needs a look, and whatever I change in it is outside this test file.

In HomeTest I want an end-to-end check that follows the user's path: open the Mine tab and wait until the username shows "张伟". Then open the user detail, tap accountMoreTv, and follow into the accounts screen. I compare against the adapter's backing list, BaseRvAdapter.data.size, rather than itemCount, because itemCount may count the placeholder row. Before comparing I wait until itemCount is above zero, so the list has loaded or fallen back. The assertion is that accountTv's text equals that size.